The character screen's activity is hard to read and shows lint warnings, and the same problems recur in the sibling activities. The play button's handler is named as if it ran on a thread, though it just toggles playback. The favorite request's action variable is named after the "awesome" (like) feature. Toasts pass a bare 0 for their duration. A share-params object is created and thrown away, which keeps an otherwise unused import alive. A second author is read and then ignored. Tidy this so names say what the code does and dead code is gone, with no change in behavior.

Right now, the bottom-bar play button in CharacterActivity calls setImgOnThread. That method creates no thread. It checks Player.mediaPlayer, swaps the play icon, updates HomeActivity's play state, and then pauses or resumes the player. Its own doc comment already calls it a toggle, so I am renaming it togglePlay and updating the onClick case that calls it. CharacterOfTwoAnchorActivity has the same method and the same case, so it gets the same rename. Any other caller I find in the project should follow.

In favorAudio the action string is stored in strIsAweSome, a name copied from the like (awesome) code. The value it holds is "cancel" when isFavorAudio is set and "enter" otherwise, and it is sent as the third request parameter after the access token and the audio id. I am renaming it favorAction and keeping the values and the parameter order exactly as they are, because the server relies on them. I am doing the same in the two-anchor activity, where the task variable is also called awesomeAudioTask. I am renaming that to favorTask to match this file. In CollectionActivity the adapter's favorAudio only ever cancels, so it should be renamed to say so. Its unused "cancel" local can go as well.

addAnchorBundle takes a parameter named oneAnchor. The login-gated branch also uses a oneAnchor when it builds the friends-message bundle, so the parameter name probably shadows another variable and is confusing to read. Calling the parameter anchor removes that ambiguity. The bundle key "anchorInfo" stays the same, because AnchorAudiosActivity reads it with getSerializableExtra. That activity's field is called searchInfo, which describes nothing, so I am renaming it anchorInfo there. I am also renaming its isShow helper to showMainView, and the comment that mentions isShow has to be updated with it.

Next is the dead code. The share method runs `new Platform.ShareParams()` and never uses the result. That is the only reason the Platform import exists, so both can go. OnekeyShare already receives the title, URL and text directly. In the author-loading callback, tempList.get(1) is assigned to author2, its getNickname is called, and the value is thrown away. That does nothing useful. It also looks like a risk: if the list holds only one author, get(1) throws. I still need to check whether the enclosing condition rules that case out. Either way, removing the read costs nothing, because the comment below it says only the first author's nickname is shown. In the screenshot helper, the intermediate imgName is only returned, so I am returning saveImageView's result directly.

The Toast calls pass 0 as the duration. That equals Toast.LENGTH_SHORT, but lint flags it and a reader has to know the value. Using the named constant leaves the duration unchanged. The two-anchor activity has four more of these calls, so those get the same treatment.

I am not expecting any behavior to change, so testing is about confirming that. The play button should still pause a playing track and resume a paused one, and the icon and HomeActivity's state should stay in step. Favoriting should still send "cancel" or "enter" according to isFavorAudio. A character with a single author should open without crashing and show that author's nickname. Sharing should still open OnekeyShare with the title, URL and description. A not-logged-in tap should still show the short "请先登陆!" toast and open LoginActivity. The project should build with no references left to setImgOnThread, isShow or searchInfo.